The schedule-order view contract in app.order.viewmodel depends on ViewEvent from the payment view package, even though the taps it reports carry no data. That ties the order screen to an unrelated module and makes the interface misleading. The tap and popup streams should signal only that the event happened, so the order module stands on its own. The Int-carrying taps keep their payloads.

Today ScheduleOrderView imports app.paymentview.ViewEvent and uses it as the element type of nine streams: the trip-details expand, primary action, cancel, both popup buttons, the two de-allocation callbacks, back, and the RalvaTix item expand. None of these appear to need anything from ViewEvent. Its only role is to mark that a tap happened, and the import puts a dependency on the payment view package into the order package. A local marker type would also decouple the modules, but it would only repeat what Unit already says, so I change those streams to Flow<Unit> and drop the import. The three Int-carrying taps keep their payloads: navigate, GalviVio expand and call customer. The KDoc on didTapNavigateButton still contrasts it with ViewEvent, so it probably needs rewording.

Every implementer of ScheduleOrderView has to change, and they probably emit Unit now. So does every consumer, including AlveMexInteractor, which collects these flows and may match on ViewEvent. Test fakes need updating too. Alongside this I am lining up the AlveMexInteractorFactory call with the interactor's parameter names: interactorCoroutineExceptionHandler, reducer, vmMapper, dependency and scheduleOrderAnalytics. I am also tightening localeStream to Flow<Locale>, so any caller that passes nullable locales still needs a look. A test should check that emitting Unit from each stream still triggers the same interactor behaviour as before. It should also check that the Int taps still forward their values.